On the chair coverage card, views inside recycled list items can come back in the wrong state. A card that should show the embedded web page can keep its web view hidden, and the native free-seats text and progress bar can stay hidden when they should be shown. The favourite star is also tinted the wrong colour instead of the app's primary colour. Each card should always show the correct widgets, and the star should use the primary colour.

The view holder lives inside a RecyclerView, so its widgets are reused across cards. In the branch for an empty or null mUrl, the code hides mWebView and fills mFreeSeats and mProgressBar, but it never makes those two visible. In the URL branch, it sets up the WebChromeClient and settings but never makes mWebView visible again. A holder that was hidden once for one card therefore stays hidden for the next card. The fix is to set visibility explicitly in both branches: mWebView VISIBLE when there is a URL, and mFreeSeats and mProgressBar VISIBLE when there is not. I still need to check whether the URL branch already hides the native widgets further down. If it does not, those widgets probably need the opposite treatment there too.

The favourite tint bug is separate. setColorFilter(R.color.colorPrimary) passes the resource id as if it were an ARGB value, so the star gets a meaningless colour. Resolving the id with ContextCompat.getColor(mActivity, ...) returns the real colour and works on older APIs. A test should bind a URL card and then an empty-URL card to the same holder, in both orders, and check visibility each time. It should also check the star's colour filter.